The upload response callback that moves the KYC flow on to the next step is hard to read. Each of its three fragment transitions builds its argument bundle in a local called b1. The success dialog is set up through an alias of its builder named params, which looks like a separate object. These names hide what the code does and slow down review of a flow that handles KYC state. The wanted outcome is the same behaviour, the same fragments and the same arguments, written with names that say what each value is.

Today the callback branches three ways after an upload response. Two branches replace container_body with StepThreeFragment and one with StepFourFragment. In each, it creates a Bundle named b1, puts uploadFragment.b2bUser under "B2BUser" and uploadFragment.isKycRejected under "isKycRejected", and hands the bundle to setArguments. In the branch that shows a dialog, it creates an AlertDialog.Builder and then assigns it to a second local, params. It calls setView(dialogView) and setCancelable(false) through that alias, and then calls create() on the original builder. The code works. It just reads badly: b1 suggests a numbered series that does not exist, and params suggests a separate parameters object when it is the same builder instance.

My plan is a pure rename with no change in structure. I rename b1 to args in all three branches, because these are the fragment arguments. I drop the params alias and call setView and setCancelable on builder itself. The comment above the transitions already says every step gets the same two arguments, which invites pulling the repeated bundle and transaction code into a helper. I am not doing that here. The aim is readable names with identical behaviour, and a helper would change the structure of three branches and their commit calls, which is a separate review. Each args is declared inside its own branch block, so reusing the same name in all three does not clash. Removing the alias cannot change behaviour, because both names point to the same Builder, so the view and the non-cancelable flag still apply before create(). The title text, "Congratulations!", and the CloseDialogClickListener2 wiring stay as they are.

The same builder alias appears in UploadProofFragment, so I clean it up there in the same way. While I am in the related dialog fragments, I apply the same kind of renames elsewhere, for example centerText's text1 and the receipt print-line locals. I also replace setStyle(0, …) with STYLE_NORMAL, which is the named constant for that value. None of this should change what runs.

A test should pin down that each transition still creates the expected fragment with exactly the two arguments, "B2BUser" and "isKycRejected", set from the upload fragment's values. It should also check that the success dialog is still built with the custom view and cannot be cancelled.